In the app edit popup set up by the action menu listener, the draggable handler's fields still carry names from a slot-table role: itemTable, tailSlot, headSlot, pageKey, slotIds. Here they hold the app state, the app's index, the current page, the group name ("DRAWER" in the drawer) and the inflated edit view. Its other fields (capacityOrIndex, sizeOrType, nextOrActivity) already name both roles. These five should name both roles the same way, so the popup code reads as what it does. Behaviour must stay exactly the same.

Today the menu listener fills a draggable handler before it shows the app edit popup. It stores `state` in itemTable and the tapped index `idx` in tailSlot. It stores the folder index in capacityOrIndex and sets sizeOrType to 6. headSlot gets the vertical pager's current item, or 0 when the horizontal pager sits at `DebugFlags.drawerLocation`. pageKey gets "DRAWER" in the drawer and otherwise `getCurrentGroupName(true)`. Last, slotIds holds the ScrollView inflated from `R.layout.app_edit_popup`, and the code casts it back to ScrollView again and again. It finds the menu icon, the label EditText, the icon view and the dialog content through it.

The trouble is only naming. The same object clearly serves two jobs. Names like tailSlot, headSlot and slotIds describe a slot table, not an app index, a page or an edit view. A few fields already carry a combined "xOrY" name, so the handler is half-migrated. Someone reading this popup code cannot tell that slotIds is the popup's root view or that pageKey is a group name. That makes this the place where mistakes creep in.

I want to finish that naming convention rather than split the handler into two classes or add a separate popup holder. Splitting would mean changing every site that relies on the shared object, and `nextOrActivity` shows the handler already lives with mixed roles. So I rename itemTable to cacheOrAdapter, tailSlot to lastOrAppIndex, headSlot to headOrPage, pageKey to rowOrGroup and slotIds to idsOrEditView. Each name keeps a hint of the table role and states the popup role. The casts, the theme colour filter, the visibility 8 (GONE) call for shortcuts and the dialog wiring stay as they are.

The renames have to land in the class that declares these fields. Every other reader or writer of them must change too, including the table-side code that uses them under their old meanings. That likely reaches well beyond this listener, and I still need to search the project for each old name. Reflection or string-based access to these fields would break silently, so that also needs a look. A rename done only partway would not compile, which at least catches most misses. Related renames elsewhere, such as a dock holder's icon field becoming iconView, follow the same idea of naming what a field holds.

Since nothing should behave differently, a test should pin down the popup's observable results. In the drawer, headOrPage must be 0 and rowOrGroup must be "DRAWER". On a home page, they must be the vertical pager's item and the current group name. The edit text must show the app's label, and the menu icon must be hidden for shortcuts. A build plus a quick pass over the table-side use of the handler would confirm the other role still works.